The first time the mosaic brush panel opens, the mosaic pen config is read on the main thread while the pen list loads it on a worker. Both read a folder that is not unpacked yet, and one of them can miss the pen. Both threads should get the mosaic pen reliably on every first opening.

Right now getMosaicConfig checks whether the md5 cache directory for "正方形" exists. If it does not, it extracts the zip from PathUtils.getZipCachePath. If it does, it goes straight to reading. The trouble is that the folder exists before its files are written. A second caller that arrives during extraction sees the directory, skips the unpacking, and parses a half-filled folder. The mosaic panel does exactly this: the main thread asks while DoodleMosaicPenVM loads on a worker. parsingConfig probably touches the same cached state and the same folders, so it can race the same way.

The simplest fix is to make both methods synchronized on the DoodleManager instance, so only one caller runs at a time. The other choice would be to extract into a temporary folder and then rename it into place. That touches more of the code, and these calls are rare and short, so the lock costs little. The empty-path early return in parsingConfig stays as it is.

A test should open the panel for the first time over and over against a fresh cache base. It should check that both the main-thread read and the worker load get a non-null pen. The existing test should also wait on the view model's type LiveData rather than on the adapter count.